The group-chat "start a group" screen re-fetches the friend list every time it resumes. This throws away the on-screen list and any search state whenever the user returns to it. It should load friends only once. Acronym keyword search should also match letters regardless of case.

Right now onResume builds the uid/token map and requests the mail list unconditionally. mailListSuccess then replaces both lists with whatever comes back. So coming back from another screen, or any pause and resume, reloads the whole friend list and discards what the user was looking at. I'll have onResume return early when arrayLists is already non-empty. The first resume still loads. If a load comes back empty, later resumes will try again, and that seems reasonable. I'm keeping the guard in onResume instead of moving the load to onCreate, because that keeps the retry-while-empty behaviour. I'll update the doc comment to match.

In the search, an acronym keyword is compiled from keyword.toUpperCase(). That only matches targets whose letters are upper case. Compiling the quoted keyword with Pattern.CASE_INSENSITIVE matches either case, and the input stays literal. A test should check that a second resume sends no request once friends are loaded, and that a lower-case acronym matches a mixed-case name.